The banner timer code is hard to read and maintain. Its reactive plumbing goes through short names whose meaning is unclear, such as `u.b.a.p`, `.k`, `.h`, `.m` and a disposable holder built with `d()`. The one-shot timer should say plainly what it does: wait the remaining delay, switch to the main thread, run the completion callback, and allow cancellation. Its pause and resume behaviour must stay exactly as it is, and the neighbouring timer and ads code should read the same way.

Today `OneShotTimer.start` records `SystemClock.elapsedRealtime()` as `startTime`. It then builds a chain from `u.b.a.p(remainingMillis, MILLISECONDS)` that is probably a delay-then-complete source. That chain is moved with `.k(...)` onto what is probably the main-thread scheduler, and in `.h { }` it clears `running`, logs and calls `onComplete()`. It is subscribed with `.m()`, and the result goes through the static helper `u.b.b0.a.c.d(disposable.a, it)` into the holder. `stop()` cancels with `disposable.a(null)` and then works out the remaining time from the elapsed-realtime delta. None of these names tell a reader what the code does, and the same style shows up in `RepeatingTimer`, `AdsMediator` (`isReady`, `events`) and `AdsPlugin`, so those need the same treatment.

I plan to use the standard RxJava names: `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe()`, and a `SerialDisposable` as the holder. I'll use `replace` when storing the new subscription, because it probably matches the old static helper, which installed the subscription without disposing the previous one. `set(null)` in `stop()` still disposes the pending task before the remaining delay is computed. The order inside the completion block stays the same, with flags updated before `onComplete()`, so the callback still sees a finished timer and cannot restart it. A test should check three things: the callback fires once on the main thread after the delay, `stop()` partway through cancels it and keeps the leftover time (5000 stopped at 2000 leaves 3000), and a later `start()` completes after only that leftover time.